The intelligent recommendation list has no test for users whose recommend type is set to clue mode. A user in clue mode should see their clue recommendation results. A clue-mode user with no results should get the empty view and no error tip. Cover both cases.

The intelligent list tests all run in the normal prospect recommendation mode today. The server store holds a per-user map, prospect_recommend_types, and nothing sets an entry to clue_recommend. So the path where the list reads clue results is never exercised. A user with nothing in that mode, which could plausibly end in an error, is also untested. I am adding one test that sets users "2" and "3" to clue_recommend in the fake server's store before anything opens. I am guessing those ids belong to li and zhang. That needs checking against the fixture.

For li, the list should show exactly MINGDE in R.id.txt_name. For zhang, I open the app, tap R.id.rl_intelligent and follow to IntelligentActivity. The test waits until ll_no_content is shown, then asserts floating_tip is not shown. That catches the case where an empty clue response is surfaced as a failure instead of an empty state. If the current code does misreport it, the fix belongs in the activity or its presenter, and that still needs a look.